The TTS plugin download flow talks between the reading screen and the background downloader through bare integers such as 2, 7, 13, 16 and 17, sent with TtsUtils.sendEventToForeground and sendEventToBackground. Nobody can tell what an event means without hunting for its receiver, and a mistyped number fails silently. The wanted outcome is that every event sent from the plugin downloader, and the matching checks on the receiving side, read as named meanings tied to the background downloader. Runtime behaviour must stay exactly the same.

Today TtsPluginDownloader sends raw numbers at six places. The user-cancel branch sends 2 to the foreground. Opening the flow asks the background for its state with 13. The failure path sends 7 to the foreground, but only when downloadState is not STATE_RESET. The teardown path and onReadingActivityExit both send 16, and onReadingActivityEnter sends 17. The only clue to meaning is a code comment like "Event 7 is sent only when…". The listener in TtsUtils compares eventType against the same literals: 1, 2, 7, 9, 10, 14, 15 and 21. Sender and receiver therefore agree only by coincidence of typed digits.

I want the numbers defined once, as named int constants on TtsBackgroundDownloader, because that class owns the background state and the notification actions. I considered putting them in TtsUtils or making an enum. An enum would change the event payload type and the switch in onEventMainThread. Constants can still serve as switch case labels, so I can keep the int field and the switch as they are. Each constant must keep its current value. HIDE_DOWNLOAD_PROGRESS_DIALOG must stay 2, SHOW_DOWNLOAD_FAIL_DIALOG 7, DOWNLOAD_IN_FOREGROUND 13, READING_ACTIVITY_EXIT 16 and READING_ACTIVITY_ENTER 17. Otherwise sender and receiver drift apart. The comment on the fail path should describe the condition without naming the number.

The TtsUtils call sites change at the same time: the dismiss listener, the progress intent, and the listener's guard and switch. The background side that receives 13, 16 and 17 probably switches on literals too, and it still needs a look so it can use the same constants. A test should pin down each constant's value and check that cancel still hides the progress dialog. It should also check that a failure after STATE_RESET sends no fail-dialog event.